Each time the Wi-Fi settings action fires on the examination result screen, a new subscription to the product Wi-Fi settings event is created. Nothing ever disposes of these subscriptions. Repeated taps stack up listeners that each react to a single event, and they outlive the fragment. Only one subscription should be live at a time, and it should end when the fragment goes away.

In the branch that handles Wi-Fi settings, the consumer builds a fresh CompositeDisposable and adds a bus subscription for ProductWifiSettingsEvent, observed on the main thread. That container is passed to the subscriber along with the fragment. It is never kept by the consumer and never tied to the fragment's lifecycle. So every trigger leaves another live observer on the bus. One event then runs the handler several times, and observers keep a reference to the fragment after it is destroyed.

I'll keep the most recent container in a nullable field on the consumer. Before storing a new one, I dispose the previous one, so only one subscription is live at a time. I also add the new container to fragment.disposables, so the fragment's own teardown clears it. I probably still need to confirm that fragment.disposables is cleared when the fragment is destroyed. Disposing the old container while it still sits in fragment.disposables should be harmless. Wherever the subscriber disposes the passed container itself, the result is the same.

A test should pin down two things. Triggering the action twice and then posting one event runs the handler once. Disposing the fragment's disposables stops delivery.